DishFragment and LoveFragment tell MainActivity about events through OnEventController.onEvent using bare integers: 1001 means a formula's love state changed, 2001 means show interstitial ads, and 2002 means preload one. MainActivity switches on the same bare numbers. Nothing ties a sender to its receiver, so a typo or a reused number would go unnoticed. The event codes should have one shared, readable definition that both senders and the activity use. Behaviour should not change.

Right now DishFragment sends 2001 after returning from either the formula list or a formula detail screen, and sends 1001 when the list comes back with RESULT_OK or when a search row's love state is toggled. It sends 2002 right after it starts FormulaDetailActivity, so an ad is loading while the detail screen is open. LoveFragment sends 2002 in the same way, but sends 2001 for every OK result that carries data. MainActivity's onEvent switch handles the three numbers and ignores anything else. The only place their meaning is written down is in comments, and one of those says only DishFragment sends them, which is wrong.

I'll put named constants on the OnEventController interface itself: EVENT_NEED_REFRESH, EVENT_SHOW_ADS and EVENT_LOAD_ADS, keeping the same int values. An enum would be more type-safe, but it would change the onEvent signature for every implementer. Interface constants are compile-time constants, so they still work as case labels, and MainActivity can use them unqualified because it implements the interface. In the fragments I'll refer to them as OnEventController.EVENT_*. I'll also rename MainActivity's parameters to something clearer, fix its comment to name both senders, and reword the DishFragment comment that mentions "code 2001".

The values must stay exactly as they are, so any other sender or handler of these numbers keeps working. Other callers of onEvent probably need a grep for raw literals. Behaviour doesn't change, so a test only needs to check that each fragment path still triggers the matching MainActivity branch. One case is the detail-search return, which shows ads whatever the result code. Another is that LoveFragment asks for ads on every OK result that carries data, whether or not the love state changed.